The display SDK's model builders, such as SASAdInfo.fromAd and SASNativeAd.fromAd, still take the old ad model from the `ad` package. The SDK is moving to the newer ad model in `app.ad2`. These builders should accept that model so callers can pass it directly, and native ads must keep being detected the same way.

Today SASAdInfo.fromAd takes an `ad.Ad`. It reads width and height from it to work out an aspect ratio. A native ad (format NATIVE_AD) gets -1.0. Otherwise, when width and height are both non-null and height is not zero, it divides them. Every other case gives null. SASNativeAd.fromAd follows the same pattern and throws AdRequestException for any format other than native. The need is that the rest of the SDK is probably handing these builders `app.ad2.Ad2` instances now. The old type no longer fits, so I switch the parameter to Ad2 and compare against AdFormat2.NATIVE.

I change the types in place and do not add an adapter from Ad2 back to Ad. That keeps a single model and avoids extra mapping. I am assuming Ad2 exposes width, height and format with the same nullability as before, and that still needs a check. Call sites of fromAd in other files must be updated to pass Ad2.

Tests should pin down three things for SASAdInfo. A native Ad2 gives -1.0, a 320 by 50 ad gives 6.4, and a zero or null height gives null. For SASNativeAd, a non-native format should still throw, with a message that names AdFormat2.NATIVE.